Under Robolectric, a shown TextureView never gets its SurfaceTexture, because nothing is ever drawn. Screens that wait for that surface, probably the video or preview views, never finish setting up in tests. The test runner should behave like the real system: once a screen is shown, each attached TextureView should get a surface and its listener should be told.

Today the AppRunner settle loop idles the main looper for 50 ms, sleeps, and calls follow() to track newly started activities. On a device, a TextureView gets its surface when it is first drawn. Robolectric draws nothing, so isAvailable() stays false and onSurfaceTextureAvailable never fires. Any code that starts playback or rendering from that callback therefore sits idle in tests. I don't want test-only branches in the production views. Instead, right after follow(), if the activity stack isn't empty, I'll walk the decor view of top() recursively. For each TextureView that is attached to the window and not yet available, I set a new SurfaceTexture(0) and call the listener, if one exists, with the view's width and height.

The isAvailable() check matters because this runs on every settle iteration. Without it, a view would be handed a fresh surface and a second callback each time. Checking isAttachedToWindow() skips views that are detached. I don't descend into a TextureView, since it has no children. A test should confirm that a screen relying on this callback gets through its setup, and that the callback fires once per view.